The test class comments still cite "job 71", an internal tracking number that means nothing to someone reading the tests. The comments should describe the covered feature, school games, in plain words, so the documentation stays meaningful without outside context.

The Javadoc on OtherScreensTest lists the screens it covers: lucky draw, reviews, replies, old chat lists, password form, school games, and it tags school games with "(job 71)". The comment on the game schedule test also opens with "Job 71:". Readers have no way to look that number up. Other files probably get the same cleanup, so I will search the project for similar references.

I will remove the job label from the class comment. In the method comment I will replace it with "School games:" so the flow description still says what feature it covers: schedule, then game detail with the list folding open, then the sign-up form with the avatar upload. The method name job71_gameScheduleDetailAndSignUpAvatar still carries the number. I am leaving the name alone in this pass because renaming a test can affect whatever filters or reports refer to it, so that needs a separate look. Only comments change, so test behaviour stays the same. The tests just need to compile and pass as before.